The import-audio detail presenter gets its schedulers and event bus through single-letter calls such as `Schedulers.b()`, `EventBus.a()` and `.d(...)`. It is unclear what these calls mean, and they do not match how the same RxJava and EventBus features are reached in the project's more readable code. The presenter should use the standard, named RxJava and EventBus entry points. Behaviour must stay the same: background work runs off the main thread, results arrive on the main thread, and the edit and rename events still fire. A reader should be able to see what each call does.

The presenter threads almost every reactive chain through `Schedulers.b()`. That covers splitting voice characters into sections, the fallback load after a sync failure, both `getVoiceResult` calls, and the volume-frame computation. `unsubscribeOn` uses the same call, and each chain then `observeOn(AndroidSchedulers.mainThread())`. When a record is new, `splitVoiceChars` announces it with `EventBus.a().d(new VoiceEditEvent(...))`. Both rename success paths build a `RenameEvent` and hand it to `EventBus.a().d(...)`, and one of them also sends a `FileRenamedEvent`. The code works, but a reader cannot tell which scheduler `b()` is, or that `a()` is the default bus.

The intent of `b()` is clear from context. These chains do network calls, file-based volume analysis and list sorting, and the comments say "background scheduler". That is the I/O scheduler, so `Schedulers.io()` is the correct named replacement. The client-side helper `subscribeResult` and the sibling `AstResultPresenter` are moving to the same `Schedulers.io()` / `AndroidSchedulers.mainThread()` pair, so I keep this presenter consistent with them. I am not choosing `computation()` even though sorting is CPU work. That would change thread behaviour for the network calls, and the goal here is to rename, not to retune.

For the event bus, `EventBus.getDefault()` replaces `EventBus.a()` everywhere in this file. The `VoiceEditEvent` post in `splitVoiceChars` becomes `getDefault().post(...)`, which is exactly what the sibling presenter does for the same event. In the two rename paths I change only the accessor and leave the `.d(...)` call as it is. Before this is finished, I still need to check what `.d` resolves to on the bus class the project compiles against. If `post` is the real method, those three calls should follow. The sibling presenter's rename code also still calls `eventBus.d(...)`, so the same check applies there.

I am not restructuring the chains. In the fallback load, `subscribeOn` and `observeOn` are applied after `compose(RxSchedulers.applySchedulers())`. That duplication stays, because changing it could move where `loadVoice` runs. I keep the `syncDisposable` and `addDisposable` handling, the timeout tip text and the `getIsNew()` guard as they are. The only change to those lines is the name of the scheduler or bus accessor.

Other files are already being converted in the same spirit. `AsrApiClient` moves to `io.reactivex.Observable` and `Function`, the sibling presenter moves to `DisposableObserver` and `Schedulers.io()`, and the group settings screen switches to `register` and Glide's `error`. This presenter's imports for `Schedulers`, `AndroidSchedulers` and `EventBus` probably already point at the named classes, since it calls `AndroidSchedulers.mainThread()`. Still, I should confirm that `Schedulers` is `io.reactivex.schedulers.Schedulers`, so that `io()` resolves.

To test this, I would run section splitting and sync with trampoline or test scheduler hooks. The tests should confirm that `showSections` is called on the main-thread scheduler and that the `getVoiceResult` work subscribes on the I/O scheduler. A subscriber registered on the default bus should receive a `VoiceEditEvent` with the file's app id and voice id when `getIsNew()` is true, and nothing when it is false. A successful rename should make that subscriber see a `RenameEvent` carrying the new title, and on the first path a `FileRenamedEvent` as well. This pins down the `.d` question: if those events do not arrive, the rename calls need the same switch to `post`.